The sign-up presenter has fallen behind the rest of the login and registration code. The view contract it talks to has renamed methods, the dependency graph is now reached differently, and the network layer now hands back Retrofit responses with OkHttp bodies. The login, restore-password and delete-profile presenters have already moved to the new names, so sign-up no longer builds against them. Bring the sign-up presenter in line so the module compiles again and registration keeps its current behaviour: the same messages, button enabling and progress handling for success, failures and a missing connection.

Today the sign-up presenter gets its dependencies through `PkwApplication.initPkwGraph().inject(this)`. It builds a `Callback<Response<ResponseContent>>` for the sign-up call and drives the view through `showAlert`, `showSnackbar`, `setFormEnabled`, `showProgress(true, false, "")` and `resetScreen`. On error it checks whether the message contains "email_is_taken" and picks between the "already registered" text and the generic registration error. It then re-enables the form and hides progress. On success it shows the registration alert.

The surrounding code has moved on. The graph is now exposed as `PkwApplication.pkwGraph`, with a separate inject method per target: the login presenter uses `injectSettingsFragment`, restore-password uses `injectFilterFragment` and delete-profile uses `injectProfileFragment`. Calls are typed as `retrofit2.Response<okhttp3.ResponseBody>`. The view methods carry new names: `showMessage` replaces `showSnackbar`, and the login presenter already calls `showMessage` for its errors. Because this presenter still uses the old names, it fails to compile.

I'll rename each call site one for one rather than add shims to the view or keep the old inject entry point alive. The other presenters have already dropped the old names, and keeping two vocabularies would only spread the confusion. For injection, the graph method that takes this presenter appears to be `injectSellerFragment`. I need to confirm that the component really declares it for `SignUpPresenter`; otherwise the `@Inject` fields inherited from `LoginRegisterBasePresenter` stay unset. The import of `network.ResponseContent` gives way to `okhttp3.ResponseBody`. The view mappings are `showAlert` to `showMessageDetails` (same three arguments), `showSnackbar` to `showMessage`, and `setFormEnabled` to `enableRegisterButton`. For the presenter's own `showProgress` and `hideProgress`, the old targets now correspond to `finishActivityWithResult(true, false, "")`, and to `enableRegisterButton(false)` followed by `openInfoLinkFragment()`. Those names don't obviously describe progress handling, so I want to check them against the view implementation before relying on them. I also want to confirm that the argument-less `view.showProgress()` used in `onSubmit` and the `view.hideProgress()` calls in the callback still exist on `ParkedCarsEditView`.

The behaviour has to stay exactly as it is. The error branch still distinguishes "email_is_taken" from every other message and from the empty-message case. It still re-enables the register button after any failure, because `onSubmit` disabled it. The connection-error path keeps passing `Activity.RESULT_OK` as the first argument to `showMessage`; I'm changing names, not arguments. `retry` still disables the button before `loginWithFacebook`.

Tests should pin the observable calls on a mocked view:
- A failure whose message contains "email_is_taken" produces `showMessage` with `email_already_registered`. Any other message produces `registration_error`, and both are followed by `enableRegisterButton(true)` and `hideProgress`.
- Success calls `hideProgress` and `showMessageDetails` with the registration title, message and `true`.
- `onSubmit` while offline shows `msg_error_connection` and makes no request. Online, it calls `showProgress` and `enableRegisterButton(false)` before signing up.
- `retry` gets the same two cases.
- A build of the module confirms the injection target resolves.